When sharing to Instagram from the share screen fails while Instagram is being launched, nothing happens and the user gets no feedback. The failure should produce a visible "Unable to share Image" message. The user then knows the share did not go through and can try again.

Right now shareToInstagram checks isInstagramInstalled first, then builds an ACTION_SEND intent and calls startActivity inside a try block. Any exception lands in a catch that only returns. The comment above the method even describes the silent exit. From the user's side, tapping share simply does nothing. The fix is to show a toast in that catch before returning, using this as the context, the text "Unable to share Image" and Toast.LENGTH_LONG. The existing return stays, so control flow is otherwise unchanged.

I prefer a toast to logging alone, because the user needs to see it, and to a dialog, because a toast matches the lightweight messages used elsewhere for this flow. The method comment has to be updated so it no longer says the failure is silent. I still need to confirm that Toast is imported in this file. The same silent catch probably exists in other Instagram-sharing and image-loading paths, and those should get the same treatment. A test should make startActivity throw and assert that a toast with exactly that text appears and that no share happens.